Two flags on the application object are named for things they do not mean. The flag that says whether the MQTT service is connected is called `isDebugMode`. The flag that says whether the user's location tracking is on is called `splashPending`. Anyone reading the home screen's logout and exit warnings, the panic request, or the service tests has to already know this to follow the code. The flags should be renamed after what they actually mean. Behaviour must stay exactly the same, and every reader and writer must follow the rename.

Today the tests wait on `app.isDebugMode` and label that wait "MQTT connected". They also expect it to become false after the service is stopped, so it is really a connection flag. `splashPending` has nothing to do with a splash screen in the code I'm touching. The home activity sets it to true when tracking starts, next to `setStopTrackVisible(true)` and storing TrackId. It sets it to false when tracking stops and in `openEmployeeRegistration`. It also decides three things: the logout and exit warning text, whether the current location is sent before logout, and whether the panic request carries the stored TRACKID. One comment already describes it as "the tracking flag".

I'm doing a straight rename to `mqttConnected` and `trackingActive` rather than adding new fields next to the old ones. Two names for one state would drift apart as soon as one writer is missed. The rename has to reach the field declarations on the application class and whatever in `MqttService` sets the connection flag. It also has to reach the `onTaskRemoved` path, which probably reads the tracking flag. I should search for every other use of both names before relying on the compiler. In particular, any code that reads `isDebugMode` to mean real debug behaviour needs a look, because renaming it would silently change that meaning.

Behaviour stays the same, so the existing tests are the check. `HomeJobsTest`, `HomeMenuJobsTest` and `MqttServiceTest` switch to the new names with the same assertions: connect and reconnect, service stop clearing the flag, tracking start and stop, share starting tracking, logout clearing tracking, and `onTaskRemoved` under both tracking states.